A generated contract offer can name the issuing empire as the hostile empire, so an empire ends up hiring the player to fight itself. The hostile empire on an offered contract should always differ from both the dock's empire and the issuing empire.

Right now the hostile empire starts as the target region's zone, mTargetRegionModel.mZone. The while loop rerolls it with MathUtil.RND.nextInt(7), giving a value in 0..6, only while it equals mSectorDockModel.EmpireId. Nothing compares it to mContract.EmpireId. If the issuer differs from the dock's empire and the region's zone happens to be the issuer, or a reroll lands on it, the contract pits the issuer against itself. I'll extend the loop condition to also reject mContract.EmpireId and update the comments. That is smaller than building a separate list of allowed empires, and it keeps the region's zone as the first choice whenever that zone is valid.

The loop always terminates as long as at least one value in 0..6 is neither excluded id. With at most two exclusions out of seven values, that holds. This relies on mContract.EmpireId already being set before this point, which I still need to check upstream. A test should seed or loop many offers and assert that HostileEmpireId never equals either the dock's empire or the issuing empire. It should also assert that the region's zone is kept when it differs from both.